The live-streaming UI classes still take their dp-to-pixel conversion from the module's own DensityUtils helper in com.talletia.zgtclive.utils. They should use the shared DensityUtils in seldarix.mobile.seldarix.utils, whose conversion method is dip2px. The shop adapter is one of these classes. Every density conversion should go through that single shared helper, so that sizes come out the same across modules and the local copy can be retired without breaking these screens.

Today ShopAdapter's constructor works out its paddings, stroke width and image sizes by calling DensityUtils.dpToPx from com.talletia.zgtclive.utils. It converts fixed dp values such as 15, 12, 8, 6, 7 and 2 for paddings and stroke, and 45, 39, 31 and 33 for image sizes. The need is to move onto the shared seldarix.mobile.seldarix.utils.DensityUtils. That class names the same operation dip2px and takes the same context plus dp arguments.

I am not adding a forwarding method or keeping a dpToPx wrapper. I am swapping the import and renaming each call site. That keeps one source of truth and lets the old helper go. WatchAdapter, ZgTcLiveUserEnterLayout, ZgTcADLayout, GiftAnimTitleLayout, JPLiveTrailerLayout and ZgTcExchangeLayout get the same swap. Some of those pass float values like 5.0F or 100.0F, so dip2px has to accept both int and float literals just as dpToPx did. I should check its signature and how it rounds, and confirm it returns an int that fits the int fields. Any difference in rounding could shift these pixel values by one on some densities. The other imports in ShopAdapter stay where they are, including ImageLoader2, LiveAnalytics and Logger.

A test should pin down that, on a given display density, each field computed in the ShopAdapter constructor equals what the old dpToPx gave. Take imageSizeLarge for 45 dp as one example. That way layout sizes do not drift after the switch. A build check should also confirm that no reference to the old DensityUtils remains.